Tuning values are hardcoded as bare numbers across the app: the splash delay, grid column counts, the photo crop aspect ratio and the minimum registration age. They are hard to find and change consistently. Gather them into one shared, named place so each value is defined once.

In SplashPresenter, the runnable that opens the dashboard is posted with a literal 2000 ms delay. Beforehand it calls removeCallbacks, so at most one run is ever queued and the count restarts on each start. The same kind of literal appears in other places: grid spans of 2 and 4, a 1:1 crop ratio, and an age offset of 18 in the date picker. I want all of these read from the shared Constants class in the common package. That class needs a splash duration entry that keeps today's 2000 ms, so behaviour does not change. I keep the remove-then-post order exactly as it is.

A lookup in resources could hold the splash duration. But the presenter has no Context, and the other call sites hold plain Java ints, so a static constant fits better. The comment still says "2000 ms". It stays correct only while the constant holds that value, so it probably should point to the constant instead. A test should check that attaching and then resuming still fires the dashboard navigation exactly once, after the configured duration.